The capture callback used by the take-picture test screen, and by the rear main camera actuator check built on it, carries the meaningless name `f_2`. Anyone reading the camera test flow cannot tell from the name what the class does. It should have a descriptive name that says it is the capture callback for the take-picture flow. Behaviour must not change.

CitTakePicActivity builds one callback class, `f_2`, in three places. With type 1 it is `mPreCaptureCallback`, with type 2 it is `mCaptureCallback`, and with type 0 it is passed to `setRepeatingRequest` during the focus trigger. The actuator check subclass builds it with type 3 as `mCallback`. The class's own doc comment already describes these modes: precapture, still capture that reads the TOF distance, and actuator check frames. Only the name is opaque.

I'm renaming the class to TakePicCaptureCallback. That matches the existing TakePicTask naming in this activity and describes the class as a whole, not one of its modes. I considered splitting it into one class per type, but that would change structure and risk behaviour for no gain. This is a pure rename. The constructor arguments `(activity, type)` and the type values stay exactly as they are. Every construction site must be updated: the three in CitTakePicActivity and the one in CitRearMainCameraActuatorCheckActivity. I still need to search the project for any other `f_2` reference, because a missed one would break the build. Apart from compiling, there is nothing new for a test to pin down. The existing camera test flows should behave the same.